The application object hands out the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and its tests should read the current user through a descriptive accessor instead, so the code is easier to follow.

In PromationAdapter, price selection depends on the current user. When ad is 6, the shop price is shown if the user id is 0 or the rank is below 1, and the member price otherwise. In the promotion branch, when promote_num is non-zero, a user id of 0 gets the shop price instead of the promote price. All of this reads through application.getUser_2(). The same call appears in many activities, fragments, adapters and the Robolectric tests, where it supplies user ids for web service maps and drives login-dependent visibility. I am renaming the accessor to getUserInfo rather than wrapping it or keeping an alias, because an alias would leave two names for one thing.

The rename has to reach every caller at once, including SettingsTest and ProductTest, or the build breaks. The accessor on the application class itself probably needs the matching rename, and I still need to check that. The logic and comparisons stay exactly as they are. Existing tests should still pass, for example the check that the user id is 0 after logout, with no change in behaviour.